The player's health is stored in a stats field named `progress`, which hides what it means. Anyone reading the damage and death logic has to guess that it is hit points. Rename the field so it clearly reads as health, with gameplay behaviour unchanged.

Right now `Player` treats `stats.progress` as its hit points. `isAlive` requires it to be above zero, the hurt handler subtracts `source.power` from it, and when it drops to zero or below the handler clamps it to 0, plays the death action and sets `map.level.state` to 1. The logic is fine, but the name `progress` suggests level or quest advancement rather than health, so it's easy to misuse. I'm renaming the field to `hp` instead of adding a getter or a comment, because a plain rename keeps the direct field access the rest of this class already relies on.

The field lives in the stats class, so the declaration moves there. Every other reader, such as enemies, HUD drawing, saving or healing pickups, probably needs updating too, and I still need to check each one. Nothing about the numbers should change. A test should confirm that damage reduces `hp`, that a fatal hit clamps it to 0 and sets the level state to 1, and that a non-fatal hit triggers action 10 instead.